When I seek with the remote near the start or end of a video, the time label can read a negative time or a time past the end, while the player only jumps to the clamped bar position. The label and the seek target should both show and use the clamped position, so what I see matches where playback lands.

Right now, in both the ExoPlayer branch and the ijkPlayer branch of the key-seek handling, `p` is clamped into the seek bar: below 0 it sets 0, above the duration it sets the duration, otherwise `p`. But `tvCurrent` is then set with `formatTime(p)`, the unclamped value. The comment there admits this: the label can show past the end or a negative time, while the player only gets the clamped bar value. So the mismatch is purely in the label.

I'll read the value back with `sb.getProgress()` after clamping, keep it in `seekProgress`, and format the label from that. The delayed `seekTask` runnable probably seeks to `seekProgress`, so that needs a check to confirm the target and the label use the same number. This avoids repeating the clamp logic for the label. I'll do it in both player branches and reword the comment. A test should press seek past the end and before the start, then check that the label equals the clamped bar value and that the player seeks to that value.